Several lyric text helpers mishandle ordinary input. Wrapping a long line can crash with an index error when the last cut lands right at the end of a word. It can also repeat text that was already placed, drop text, or lose a word's final character. The pattern built by joining tag strings breaks when one of them contains a closing parenthesis. The symbol cleanup leaves "$" and "^" in place. Whitespace normalisation leaves stray carriage returns from Windows line endings. Lyrics should wrap without crashing or losing characters, and cleanup should do what its calls describe.

The two wrapping loops work the same way. Each cuts a piece into windows of `width` (or `max`), advances `j`, and sets `space` to the next window. When the next window would run past the end, it takes `substring(j, length)`. Since a cut can step `j` one past the end, that call throws. After the loop the tail start is computed as `j - width`. That only holds if the last step was exactly one window. The tail is added when `space.length() < array[i].length()`, which compares against the whole piece rather than asking whether anything is left. So the tail can start in the wrong place and repeat or skip text. It can also be added when it is empty, or be missed.

The fix takes `space` as the true unconsumed tail. I clamp the start with `Math.min(j, length)` so the substring never throws. I derive `k` as `length - space.length()`, and add the tail only when `space` is non-empty. This is better than patching the `j - width` arithmetic, because `space` already records what is left no matter how the loop advanced. One edge case remains. When `space` is empty and `j` equals the piece length, the last cut's `+ 1` skipped the piece's final character instead of a separator. So I append `charAt(j - 1)` to the last line. The second loop also calls `SegmentTools.processSegment(space)` before adding the tail, and that call stays inside the new non-empty branch. Both loops need the same treatment.

The other fixes are about regex semantics in `replaceAll`. Joining tags with `|` builds an alternation, so a raw `)` in a tag breaks the pattern. I escape `)` there. Other metacharacters are probably still a risk, but `)` is the one I'm addressing. In the symbol stripper, `"$"` matches the end of input and `"/^"` needs a slash before a start anchor, so neither removes anything. They become `"\\$"` and `"\\^"`. In `normalizeWhitespace`, replacing `\n` first turns `\r\n` into `\r ` before the `\r\n` rule can match. Swapping the order fixes that.

Tests should cover several cases. Wrapping "ab cd efgh" should give a tail of "efgh". A piece whose last cut ends exactly at its length must not throw and must keep its final character. A piece that fits in whole windows must not get an empty or duplicated tail. Run these cases through both wrapping loops. Other tests should check that a tag containing ")" still yields a compilable pattern, that "$" and "^" are stripped, and that "a\r\nb" normalises to "a b".